The sign-in callback stub's onTransact is hard to read and review. It compares the transaction code against a bare numeric literal instead of the framework's named limit for user transactions. Parcel locals carry names that do not match their types, such as a ConnectionResult called signatureInfo and a RecordConsentResponse called progressInfo. It returns a flag that is always false for unknown codes. The constructor parameter is an anonymous "str". I want the method and constructor cleaned up so names and constants say what they mean. Dispatch, replies and posting behaviour must stay exactly as they are.

Today onTransact starts by deciding whether a code is a system transaction. It does that by testing `code > 16777215`, and the nearby comment already says this is the LAST_CALL_TRANSACTION boundary. Within the switch, case 3 reads a ConnectionResult into `signatureInfo` and an AuthAccountResult into `connectionInfo`. Case 8 reads a SignInResponse into `responseData`, casts the callbacks to SignInCallbacksBinder under the name `serviceImpl`, and posts a FailureOrSignInRunnable with explicit `(Object)` casts. Case 9 reads a RecordConsentResponse into `progressInfo`. The default branch returns a local `handled` that is set to false and never changed. None of these names describes what the value holds, and the magic number hides intent.

The fix is mostly a matter of names. I compare against IBinder.LAST_CALL_TRANSACTION rather than the literal. That constant is the documented upper bound for user transaction codes, and the comment already refers to it. I rename locals after their types: connectionResult, authAccountResult, signInResponse, consentResponse, and binder for the cast callbacks. I also update the case 8 comment so it refers to binder.handler.

I drop the `(Object)` casts in the runnable constructor call. This is fine only if FailureOrSignInRunnable's constructor takes Object-typed parameters, or has a single overload those arguments resolve to. If an overload exists that takes SignInCallbacksBinder or SignInResponse, removing the casts would silently change which one is chosen. So I still need to check that class before relying on this.

The default branch returns false directly, and the dead `handled` variable goes away. The constructor parameter becomes `descriptor`, because attachInterface treats it as the interface descriptor.

I keep the structure as it is. Each case still reads its parcels, even where the values go unused. Those reads still consume data in the same order and can still throw on malformed input, so I deliberately leave them rather than deleting them as dead code.

Tests should confirm three things. A code just above LAST_CALL_TRANSACTION still goes to super.onTransact. An unknown user code still returns false. Code 8 still posts exactly one runnable with mode 2 to the binder's handler and writes the empty no-exception reply.